The sign-up, log-back-in and comment helpers used by the notifications and Top Members test (signUpAndLeave, logInAgain, commentOn) live only in that test file. Other UI tests cannot reuse them. signUpAndLeave also repeats by hand what signUpOtherUser in the shared test helpers already does: sign a user up, run something as them, sign out and drop their view model. The helpers should sit with the rest of the shared test utilities so any test can call them. The sign-out logic should exist in one place only, so that a fix to it reaches every caller.

At present the notifications test file defines three top-level helpers. signUpAndLeave signs up a fresh user, runs a block as them, logs out, removes the user from User.viewModels and returns the signed-up User. logInAgain calls User.authenticate with the user's email and "secret1", waits with idleUntil, then asserts User.Success. commentOn drives CommentFormViewModel the way the form does and waits until the user's todaysComments is saved above zero. In the shared helpers, signUpOtherUser follows the same sign-up, run, logOut and viewModels.remove steps. The only difference is that it returns a fresh copy fetched with ParseQuery, and its doc comment explains why the view model is dropped.

I am moving all three helpers into the shared file and rewriting signUpOtherUser as a refetch of signUpAndLeave's result. That way the logout-and-drop logic exists once. I keep the two entry points because they return different things on purpose. signUpAndLeave returns the object signUpFreshUser produced, which still carries the email that logInAgain reads with user.email!!. signUpOtherUser returns a server copy, which is what its existing callers expect, with the dirty user state left behind as its comment describes. Merging them into one would either lose the email or change what those callers receive.

The shared file needs imports for Comment, CommentFormViewModel and assertTrue. It already imports authenticate, CoroutineScope and Dispatchers. It probably already has RuntimeEnvironment and idleUntil, but I still need to check that. The notifications test then drops the imports it no longer uses and finds the helpers by package. The existing J18/J19 test should keep passing unchanged. Any test that calls signUpOtherUser should still get a user that is not signed in, whose follows and channels save without the "not authenticated" error.